Closing an EasyReadingFilesColony fails if some of its chunks were never opened. This happens when the reader only touched later chunks after seeking. Closing should work whatever was read, and a test should check that this case is handled.

Today EasyReadingFilesColony.close() walks every slot of the files vector and casts each one to EasyReadingSolitaryFile to close it. Chunks seem to be opened lazily, so a colony that seeks straight to 0x5002 probably never opens chunk 0, and its slot holds null. The loop then calls close on null and throws. The fix is small: skip empty slots in close(). I don't want to open every chunk eagerly just so that closing works, because that defeats the lazy loading.

Most of the work here is the test. I'm renaming colonyReadsAcrossChunksForwardAndBack so the name also covers closing. At the end it builds a fresh colony on "/test/colony", seeks to 0x5002, checks that readUTF8String returns "bc", and then calls close(). Close must not throw even though chunk 0 was never opened. Nearby, Language also leaks streams, so I'm closing its resource InputStreams too, using try/finally in the constructor.